The avatar chooser's listeners each hold a reference to the chooser screen in a field called just `a`. That makes code like `this.a.selectedHero` or `this.a.heroPreview.applyHeroInfo(...)` hard to read at a glance. The field should get a descriptive name across the hero, skin, border and portrait select listeners, the tab listener and the comparators. Behaviour must stay exactly as it is.

HeroSelectListener keeps the AvatarChooserScreen it acts on in a private field named `a`. On click it casts the listener actor to HeroChoiceButton and copies its hero and skin into the screen's selectedHero and selectedSkin. It then writes all four selections into the user's stored AvatarMessage and asks heroPreview to redraw from that object. The logic is fine, but the one-letter name hides what the reference is. The same field appears in the sibling listeners, in AvatarTabListener and in the owned-count comparators. I'll rename it to `screen` in all of them so they read the same way, rather than only in this class.

This is a pure rename of a private field, so nothing outside each class depends on it. The order of the writes and the order of write-then-redraw must not change. AvatarTabListener's constructor parameter is already called `screen`, so the assignment there becomes `this.screen = screen`, and I need to keep the `this.` qualifier. The change needs no new test. The existing behaviour to check is that tapping a hero cell updates the screen's selection and the preview as it did before.